The download item's overflow button builds its popup with an unclear helper type, o.j0_2, using single-letter members (b, e, c). It should use the standard AndroidX popup menu, like the other list popups, so the code is readable and consistent. Menu contents and click handling must stay the same.

In ActionClickListener's case 1, the code constructs an o.j0_2 from the view's context and anchor. It calls b() with R.menu.download_item_popup and assigns a DownloadMenuHandler built from the ItemHolder and DownloadItem to field e. It then calls c(). From how DownloadCastObserver uses the same type, b() probably inflates the menu, e is the item-click listener and c() shows the popup. The same opaque helper, or similar ones, also appear in the episode, comment and cast-queue popups, which are moving to androidx.appcompat.widget.PopupMenu. This case should move with them.

I'll map the calls one-to-one: inflate, setOnMenuItemClickListener, show. I'm using the fully qualified class name rather than an import, to keep the edit local. DownloadMenuHandler must implement PopupMenu.OnMenuItemClickListener, and that still needs checking. I don't force icons here because the old code doesn't either. A test should tap the download action and confirm the download_item_popup menu opens at the view, and that picking an item reaches DownloadMenuHandler with the right holder and item.